The PIN confirmation screen locks users out too early. Today every confirm press counts toward the three-try limit, including presses with the correct PIN, and the third press wipes the stored PIN and fails without even checking what was typed. So a user who enters the right PIN on the third try is still rejected. Only wrong PINs should count: three wrong entries should drop the stored PIN and fail, while a correct PIN should succeed on any try. The confirmation result also needs to report its outcome through the renamed success flag on the auth data.

In HandlersImpl.onConfirmPressed the order is the problem. After the isEnabled gate, attempts is incremented first, and once it reaches 3 the handler calls repository.onConfirmRequested() and posts authFailure with pinConfirmed = false before validatePin is ever called. A mismatch on presses one and two only shows invalid_pin_matching_error and clears the close and pin-error events. So attempts counts presses rather than wrong PINs, and the third press fails whatever the user types. The KDoc on attempts says as much, and it has to change along with the behaviour.

The fix is to move the counting into the mismatch branch. The attempts++ and the early return could stay where they are with a validity check added, but then a matching PIN would still need a special case. Doing the pre-increment inside the !validatePin branch, `++attempts >= 3`, keeps one clear rule: only wrong PINs count, and the third wrong one calls onConfirmRequested and posts authFailure with the failure flag. Wrong PINs one and two keep the existing error message and event clearing. A matching PIN goes down the same biometric or non-biometric split as before, at any count.

The auth data's confirmation flag is now isSuccess rather than pinConfirmed, so both copy calls change. I need to check every consumer that reads the old name. The success path for non-biometric confirmations still posts on authFailure, now carrying isSuccess = true. The biometric check is called as the static AuthConfirmationKt.isBiometricConfirmation(authData) instead of an extension call. The reason for that form is unclear, but it needs to match in getDescriptionResId too, for both kinds. isPinValid's lambda becomes `it?.length == 4`, which suggests FormValidator hands it a nullable value. That probably needs a look.

Tests should cover these cases. Two wrong PINs followed by the right one must post authSuccess for a biometric confirmation, or the isSuccess = true result otherwise. Three wrong PINs must call onConfirmRequested exactly once and post isSuccess = false. Repeated correct presses must never reach onConfirmRequested. Presses while isEnabled is false must leave the counter untouched.